The joystick and the other drag code keep the knob's position in state as a boxed, packed Offset, but the box type has an unclear name (k0.c_2) and its members are single letters: the packed value is a, and helpers such as i, d, b, j, e and f stand for sum, distance, division, scaling and the x and y components. Anyone reading the joystick, the shot preview drag or the scroll bound code has to guess what these mean. I want the boxed offset and its operations to have clear names everywhere they are used, with the knob, the drag and the scroll behaviour unchanged.

Today the joystick composable creates its position and lastPosition state as StateBoxes.mutableStateOf(k0.c_2(0L), null). The drag-start, drag, double-tap and long-press callbacks wrap Compose offsets with k0.c_2.of before passing them on, and currentOffset reads the packed Long back by casting state.value to k0.c_2 and taking field a. DragChangeHandler does all the clamping arithmetic through the same unclear helpers. The behaviour is fine. The problem is that nothing here says what these names mean.

I could drop the box and keep a raw Long or a Compose Offset in the state. But the state boxes are typed Any?, and every consumer (DragStartAction, DragEndAction, PurchaseSheetLambda, DragChangeHandler and currentOffset) casts the value to the box type. Changing the representation would touch each of those casts and their semantics. Renaming to a readable type, OffsetBox with a packed field and named static helpers (of, plus, getDistance, times, div, x, y), keeps the shape identical. Only the names change, so the arithmetic stays the same expression by expression.

The main risk is a mixed state. The value is stored as Any?, so if one writer still puts in a k0.c_2 while a reader casts to OffsetBox, the compiler cannot see it and the cast fails only at runtime. So every creator and every reader has to move together. In this file that means the two remembered states, the four gesture wrappers and currentOffset. Elsewhere it covers DragChangeHandler, DragEndAction's reset to OffsetBox(0L), ShotPreview's lastTick, FreeMoveDragHandler, ScrollBoundConnection's use of the y component, and probably DragStartAction and PurchaseSheetLambda, which I still need to check. Initial values stay 0L, so the knob still starts centred.

The canvas tools test should pin this down. It should start a drag and set a position, then end the drag once with resetOnRelease true and once with false. After release, the position read back through packed must be Offset.Zero when reset is on and the last offset when it is off. Only one (0, 0) report should reach the listener. That checks both the writing side and the casting side of the renamed box.